The image-loading task still calls resource names and ImageSaver2 helpers that no longer exist, so it does not build against the current resources and library. Its progress dialog should use the app's general dialog title and an image-loading message, and the decode and temp-save steps should use the library's current entry points.

Right now ImageLoadTask shows a ProgressDialog titled with R.string.dialog_title_caution and messaged with R.string.decoding_original_photo. It decodes a 90 by 90 thumbnail through ImageSaver2.decodeScaled and writes the temp image with saveBitmap(context, bitmap, path, 0, 100). The shared resources and ImageSaver2 are being renamed across the project. OptionDialog now takes its default title from R.string.dialog_title, BitmapUtils2 calls the three-argument saveBitmap, and the camera callback uses loadBitmapAsync. So I point the dialog at dialog_title and image_loading and switch to decodeSampledBitmap with the same 90, 90 arguments. I also drop the trailing 0, 100 from saveBitmap.

I don't want an adapter or overloads kept only for this class, because the other callers are moving too. I still need to check that the three-argument saveBitmap keeps the old quality behaviour. The old call passed 100, and a lower default would change the temp image. I also need to confirm that decodeSampledBitmap still throws FileNotFoundException, which the existing catch returning -2 relies on. For tests, I want the task to compile and show the dialog with the new strings. A missing Uri should still give -2, and the temp file should still be written to StoragePaths.getTempImagePath().